The view binding for ShopHomePurActivity resolves its ids against the wrong resource classes. It imports `R` from another package, and it looks up the avatar view through a third-party SDK's `R`. As a result, ids like `iv_back` and `iv_avatar` may not match this app's layout. The binding should resolve these ids against the app's own resources, so the shop home screen binds reliably.

Right now this binder imports `tech.renlefen.mgp.R` and pulls `ivBack` through it. It also fetches `userPic` using `cn.smssdk.gui.R.id.iv_avatar`, which is an SDK's resource class and not ours. Neither package matches the app's namespace, `com.jalvetor.mutter`, which the view imports in this same file already use. Whatever those ids happen to equal, they are not guaranteed to be the ids in our layout. `findRequiredViewAsType` would then throw or bind the wrong view. I'll point the import at `com.jalvetor.mutter.R` and reference `iv_avatar` through the app's R as well. The sibling binders are being moved to `Utils.findRequiredViewAsType` with `R.id` constants in the same way.

The fields `tabLayout`, `tvDressGet` and `tvCoinCount` still use raw integer literals such as 2131364444. I'm leaving those for now, but they probably deserve named `R.id` references later. The comment says these ids are the same ones the click switch in `accept()` checks for. That switch probably needs a look so that it compares against the same `R.id` values. A test should inflate the activity and assert that `ivBack` and `userPic` bind to the expected views.